The order-complaint adapter rounds its cover images through a project-local GlideOptions class and a RoundedCornersTransform helper. Other screens use the same pair, and it is imported from several differently named packages. Covers should get the same 10-radius rounded corners from Glide's standard API, so the app no longer depends on those helpers.

Right now OrderForGoodsComplainAdapter builds a GlideOptions from GlideOptions.bitmapTransform(new RoundedCornersTransform(10)) on every bind and passes it to the cover loads. These helpers live in packages like transform and options. Elsewhere the same helpers appear under imagetransform, imageoptions or glideoptions, and their factory names vary between withTransform, transform and bitmapTransform. That inconsistency is the problem. Glide already ships RequestOptions.bitmapTransform together with RoundedCorners, and that pair does the same job. I'll switch to those and keep the radius at 10 and the variable name roundedCornersTransform, so the later apply calls don't change. The import block needs the two Glide classes, and the old imports go.

The same swap has to happen in every adapter and view that uses the helpers, and the radii stay as they are, for example 25 in the novel-history adapter. Once nothing references the helper classes, they can probably be deleted, but I'll check for other callers first. A test should check that covers still come out with radius-10 rounded corners and that the placeholders behave as before.